When the app offers an update and the user taps the confirm button, the APK download link opens with the plain http scheme. The update should be fetched over https instead, from both prompts in ProbabilitySearch that offer it.

ProbabilitySearch shows an update prompt in two places. Each has an onRight handler that calls jsonData.getString("version"), hardcodes the APK URL, and fires an android.intent.action.VIEW intent whose data is that URL parsed by Uri.parse. Both copies of the string use http, so the browser or download handler gets an http link. The fix is to change the scheme to https in both handlers and keep the same host and path. Missing one copy would leave one prompt still on http.

I could pull the URL into a single shared constant, since the two copies are identical. I'm keeping this to a scheme change only and leaving the handler structure, the unused version read and the rest of the intent setup as they are. A test should drive the MainActivity startup path until the update prompt appears. For each shown dialog that has alert_content, it should click alert_rightbutton1 and assert that the next started activity's data has the scheme "https".